Nearly every screen that talks to the SQL server closes its connection (and sometimes its ResultSet and Statement) with its own hand-written try/if-null/close/printStackTrace block. The copies differ slightly from screen to screen and are noisy. Cleanup should be done one consistent way everywhere, so it is easy to read and hard to get wrong.

In this survey fragment, two background tasks, the AO data fetch and the send-data task, end in a finally block. Each one null-checks Conn, closes it, and prints the stack trace of any exception thrown during the close. Other screens carry the same pattern with small differences. Some close rs and stmt before Conn. Some close only inside a catch block. I want one quiet-close helper in FUNCTION_B in myFUNCTION. It should take any number of AutoCloseable values, skip nulls, close them in argument order, and log but swallow failures. Then each site becomes a single call. That keeps today's behaviour: a failing close never hides the task's result, and the later resources still get closed.

I'm not switching to try-with-resources. The connections come from DBSQLConnection and are used across several statements, so that would mean restructuring each method. It is not a pure cleanup. Here I only need the import and the two finally blocks swapped. A test should check that nulls are ignored and that a throwing close does not stop later arguments from closing. It should also check that nothing propagates out of the helper.